The type representing a span of document nodes is named as if it belonged to fields, yet it is used throughout for general node ranges: AutoText insertion, index building, alt-chunk import and range visitors. It should be renamed consistently everywhere, with no change in behaviour.

In the AutoText resolver, the text of a block is imported through a range. FieldTypes.rangeBetween builds it from the block's first and last sections; its start node's document is handed to NodeImportAdapter, and the range itself is handed to NodeRelocator.relocateNodes. The same range type is also the parameter of applyParagraphFormatting, which returns early when isInSameParagraph(8) holds. The name FieldRange misleads readers, because the type plainly describes an arbitrary node span. AbstractDocumentReader's alt-chunk import and the visitor classes use it without any field being involved. I am renaming it to NodeRange3 rather than adding an alias or subclass, so only one name exists. That way the getDisplayRange overrides, the ElementVisitor2 implementations and NodeMergeListener keep matching signatures.

This file needs only the two type references updated. Every call, argument and flag stays exactly as it is. Elsewhere, every declaration, constructor call and override has to move together. That includes FieldTypes.rangeBetween's return type, which still needs a look, and CompositeFormatApplier, which currently overrides visit while its siblings implement apply. A test should confirm that the project compiles and that AutoText insertion, both within one paragraph and across paragraphs, produces the same output as before.